When the invoice data ("Dati Fatture") XML export is zipped, the compression method is passed as the bare number 8. The code should name the deflate method explicitly, so a reader does not need to know that 8 means DEFLATED. The zip output itself must not change.

In the export routine, a ZipFiles instance writes to DatiFattura.PATH_DF_XML plus the filename. The code then calls setMethod(8) on the underlying ZipOutputStream and setLevel(9). The only things that explain the 8 are a nearby comment and a trailing "metodo DEFLATED" note. This is a readability issue, not a behaviour bug. java.util.zip.ZipOutputStream already defines DEFLATED with the value 8, so I use that constant in place of the literal. The method value stays exactly the same.

I considered also replacing the level literal 9 with Deflater.BEST_COMPRESSION. I am keeping this change to the method call, and I leave the existing comments as they are. The only other edit is adding the java.util.zip.ZipOutputStream import, since getZipOutputStream() probably returns that type. A test could check that the produced archive's entries are still DEFLATED and that the comment still lists the selected data type.